SprintDisplayPanel still uses the older panel and tree types. Its constructor takes a BasePanel parent and a ProjectTreeNode root, and getTreeView returns EditorHandle. The sibling display panels are moving to the newer types, so the sprint panel has to match. Otherwise it cannot be built or hosted alongside them.

Right now the SprintDisplayPanel constructor takes a BasePanel parent and a ProjectTreeNode root and passes the parent to super, even though the class already extends BasePanel2. Its getTreeView override returns EditorHandle. The same migration is happening in SutTestDisplayPanel, SpecTestDisplayPanel and SessionContentPanel. There the parent becomes BasePanel2, the root becomes FilteredTreeNode, getTreeView returns TreeBuilder, and key building goes through NodeData instead of FolderNode. Since getTreeView is an @Override, its return type probably has to follow whatever the interface now declares. If the sprint panel is left alone, it likely stops compiling against the shared interface.

I keep the change minimal: only the constructor parameter types and the getTreeView return type change, and the isCopy, sprintType and calendar parameters stay as they are. I still need to check several things. Callers that construct SprintDisplayPanel must now pass BasePanel2 and FilteredTreeNode. The sprintTree field has to be compatible with TreeBuilder. Any FolderNode or ProjectTreeNode casts elsewhere in this class must move over too. Compiling is the main check. A simple test should build the panel with a FilteredTreeNode root and confirm that getTreeView returns the tree it built.